The receive loop decides whether to capture audio by asking the radio link object whether it is ready. It also reads its status text out of that link's screen model and writes its log through the link. As a result, capture can run while the radio has not been verified as being in receive. Capture should start only when the radio session confirms receive, which is the same rule that frequency changes enforce. Status text and logging should come from the session and the status coordinator.

In the non-CW branch, ReceiveLoop now sets radioReady from ((RadioLink) controller.activity.services.radio).isReady(). When the radio is not ready, it posts a status line built by casting the link's screen to RadioScreen and describing model.txState.current(). The cancellation log also calls isReady(), and logRadio appends to the link's log. That is five casts into the link's internals. More importantly, "ready" there is not the rule setFrequency uses. setFrequency only treats the radio as available once it is verified in receive. I will make the capture gate controller.activity.radioSession.getMode() == ConnectionState.RX, so capture and tuning agree. The waiting status will come from radioSession.describe() instead of the screen model. I am not keeping isReady() as a fallback, because two definitions of readiness are what let them drift apart. The diagnostic radioReady in the cancellation log has to use the same expression, or the log will disagree with the gate. logRadio will go through StatusCoordinator at controllers.status, keeping the swallow of RuntimeException and LinkageError.

The CW branch stays as it is: it checks the rig state source and USB-D mode, and its waiting message does not change. The 1 s retry sleep and stopCapture on not-ready also stay. A test should check three things. Capture is skipped and stopped whenever the session mode is anything other than RX, including while it is still connecting. The posted status matches describe(). Capture proceeds in RX.